ButtonDefaults exposes the same button and container style factories under many different names: defaultContainerStyle, actionButtonsContainerStyle, buttonsContainerStyle, defaultStyle, buttonStyle, style and others. Callers have to guess which one to use, and the duplication makes the API confusing to maintain. Callers should reach these styles through one consistent name.

Here the action-buttons container style for ActionButtonsContainer comes from ButtonDefaults.defaultContainerStyle. It passes null, null, 0.0F, the appearance, null, the composer and mask 187. Elsewhere in the project the same kind of style is built through actionButtonsContainerStyle and buttonsContainerStyle, and button styles through defaultStyle, buttonStyle and style. The names have drifted apart, so readers can't tell whether the variants differ. I'm moving the Java call sites to the single name containerStyle and leaving the default masks exactly as they are. The resulting DefaultViennaActionButtonsContainerStyle should then match what the old entry point built.

The call here changes only its name. Other sites also switch from reading a padding field to getPadding(). The Kotlin callers move from containerStyle/contentPadding to talvaTraStyle/padding, so the remaining call sites in the other files need updating too. A test should confirm that the container style for this call, with appearance passed through, keeps the same padding and appearance as before.